The hand-written ViewBinding classes for the sign-in and sign-up screens call view lookup and cast helpers through a project-local ButterKnifeUtils class. The other binding classes in the project are supposed to go through ButterKnife's own internal utilities. Keeping a separate local copy means two helpers that can drift apart in how lookups and cast failures are reported. I want these bindings to use ButterKnife's own helper so every binding behaves the same way.

SignInOtherOptionsFragment_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredView for the back view and the two login containers (Skoletube/Studietube and BørneTube). Each one gets a DebouncingClickListener. The sibling bindings (SignUpError, SignInAndUp, SignUp) do the same, and SignInAndUp and SignUp also call castView. NewSourceFragment_ViewBinding uses a viewbinding.ButterKnifeUtils and refers to R.ResourceIds rather than R.id. ButterKnife's butterknife.internal.Utils already provides findRequiredView and castView, and they are probably called with the same argument order (source, id, description, and the class for castView). That means I can switch the import and the call-site prefix and leave the rest alone. I won't rewrite these as plain findViewById calls, because that would lose the descriptive "method 'onBack'" style messages the required lookups produce.

The scope is the import and the class name only. The DebouncingClickListener import from binding stays as it is. The optional source.findViewById lookups and the stored view references used by unbind() should keep their current behaviour. In the NewSource binding I also need to correct R.ResourceIds to R.id. After that I still need to check whether anything else references the local ButterKnifeUtils before deciding if it can go. A good test inflates each layout and binds it, then checks that every required view is found and its click reaches the right target method. It should also check that a layout missing one of these ids fails at bind time with the field or method description in the message.